The line that builds the version-and-size label in the app list wraps the file size in a redundant Long object before dividing it. I want that needless boxing gone so the line reads clearly and the label's output does not change.

The size label computes megabytes by dividing the file size by 1024, then by 1024.00, formatting with df and parsing the result back with Double.parseDouble. The file size first passes through Long.valueOf, which only boxes a value that the arithmetic immediately unboxes again. The getter probably already returns a numeric long, though Long.valueOf would also make the division compile on a String. So the wrapper adds allocation and noise and no behaviour. I will divide appBean.getFileSize() directly and leave the rest of the expression alone.

I first need to confirm that getFileSize returns long and not int. The comment above says the first division runs on a long and drops the leftover bytes before the MB step. That stays true only for an integer type such as long or int. A test should pin the comment's example: 1572864 bytes gives 1536, then "1.5MB". It should also check that a whole value such as 5 still prints as "5.0MB".